Scoped providers across the components, CertificatesComponent included, are memoized by calling the DoubleCheck constructor directly at each site. The wrapping should instead go through DoubleCheck's own provider entry point, so scoping is applied in one consistent way that the library owns.

In CertificatesComponent's constructor, the certificates API factory is wrapped with the DoubleCheck constructor unless it is already a DoubleCheck. The wrapped result is stored in certificatesApiProvider and also passed into CertificatesCacheApiFactory. That cache factory is then wrapped the same way and stored in certificatesProvider, which getCertificates() reads. Creating the wrapper by hand ties every component to how DoubleCheck is constructed. The same hand-built pattern repeats in AppModule, ProfileComponent, PushComponentImpl, BankCardComponent and others. I want all of them to call DoubleCheck.provider, which is Dagger's usual entry point.

I keep the explicit instanceof guards and the order of construction exactly as they are. The cache factory must still receive the wrapped API provider, not the raw factory. The static factory probably does its own already-wrapped check too, so the guard may be redundant, but I leave it alone to keep the change minimal. A test should show two things. Repeated getCertificates() calls return the same instance, and the API factory is invoked only once even though both the field and the cache factory use it.